The offer history screen loads and parses its data with calls whose purpose is unclear, unlike the referral, profile and password-reset screens. It should send its request and parse the coin history the same way they do, so all screens share one readable, consistent path.

In `requestOffers`, the offer list is fetched with `ApiRequest(7, this, false).send(...)` against `ApiConfig.encodedBlob3`. The response is then parsed with a `GsonBuilder` that sets the date format "M/d/yy hh:mm a" and calls `vZ()`. What `vZ()` does is unclear from its name. The new screens fetch with `postRequest`, and `ReferralFragment` parses with `excludeFieldsWithoutExposeAnnotation()`. I'll switch this fragment to the same two calls, and `AllCoinsFragment.loadCoins` gets the same request change. That is better than keeping `send` or `vZ()` alongside, because two entry points for one job would stay confusing. The request code 7, the endpoint and the date pattern stay as they are.

The risk is that the builder will now ignore every field without `@Expose`. I need to check that `CoinHistoryResponse` and its item class annotate `data` and each row field, or `getData()` will probably come back null or empty. A test should parse a sample status "1" response with a date like "1/2/24 03:05 PM". It should assert that the rows and dates come through, and that the request goes out by POST with code 7.